Order status analytics events go to Firebase, but the debug log never shows them. The event name and parameters are formatted into a message, yet the logging call receives only an empty argument list, so nothing useful gets written. Developers need that message in the debug log to check which analytics events fire.

Right now, after logging the event to `firebaseAnalytics`, the method builds `message` and then `logMessage`, which is the manager's `tag` prefixed to the event and its params. The logging call is `Logger2.dispatch(emptyArray<Any?>(), 0, LogSink)`, and it ignores `logMessage` completely, so the string is built and then thrown away. The shopping analytics class has the same pattern, and it gets the same treatment there. Other files may have it too, so those probably still need a look.

I'm replacing the `Logger2`/`LogSink` imports with Timber and passing `logMessage` directly to `Timber.d`. That uses the debug level, which matches the intent, and it avoids guessing at what the opaque dispatch arguments mean. I'll also reword the comment so it states that the message goes to the debug log. The Firebase `logEvent` call stays untouched. A test should plant a Timber tree and assert that exactly one debug entry appears, containing the tag, the event name and the bundle's params.